The time sheet screen still depends on a set of private wrappers: its own activity base class, dialog class, date and time pickers, view lookup helper and per-API-level status bar code. The other activities are moving to the shared app model, repository and callback packages and to standard AndroidX, Material and date/time picker library components. This screen now falls out of step with them and with the renamed callback and model members. It should build against the same shared pieces and keep its current behaviour. That behaviour covers row editing, date and time picking, dark status bar icons and export.

Right now ActivityTimeSheet extends ActivityHost and implements DataChangeListener and DateSetListener from private picker packages. It shows rows in a SheetDialog and finds views through ViewLookup.findViewByIdRecursive. For dark status bar icons it picks one of three insets controllers by SDK_INT. That is WindowInsetsControllerApi30 from 30 up, InsetsControllerApi26 from 26, and LegacyInsetsController below that. It then calls setLightStatusBars(true). It attaches its InsetsListener through InsetsListenerHelper, with an unused WeakHashMap pulled from ViewCompat2. Data goes through SheetRepository.INSTANCE, SheetData.INSTANCE and ProgressDialog2.INSTANCE. The model types come from a bare model package.

The other activities are moving to the app.model types, app.excel.SheetDatabase and ConfigStore, and app.util2.AppUtils. They also use the app.util D_2 helper, whose name is unclear but whose calls I leave alone. The shared callback interfaces now appear to declare onAction, onConfirm, onComplete, onAdClosed and onError in place of the old names. The model fields are probably renamed too: SheetInfo.names becomes subsheet_tablenames and tag becomes type. If this screen isn't brought along, it stops compiling. I keep each callback body and only rename the method. onAdClosed still deletes the current sheet, onConfirm still branches on exportType "ExportExcel", onComplete still runs the Excel export, and onError stays empty like onDataLoaded was. I still need to check the interfaces to confirm which old name maps to which new one.

For the platform pieces I use standard components rather than keep wrappers that nothing else will share. The activity extends AppCompatActivity. Both the row dialog and the rename dialog become BottomSheetDialog. BottomSheetDialog accepts requestWindowFeature before setContentView, so the rename dialog's call order still works. The SDK branch becomes a single WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The compat class does the per-level dispatch itself, so the existing comment about API levels now describes what it does internally. The listener is set through ViewCompat.setOnApplyWindowInsetsListener. With that, MultiTargetAdapter, InsetsControllerBase and the WeakHashMap go away. ActivityBinding moves to the databinding package, and progressDialog.init becomes ConfigStore.setup.

The pickers switch to the wdullaer material date/time picker library, and the edge cases are here. onTimeSet now takes a seconds argument. The tag is read with getTag(), which on a DialogFragment returns the tag given to show(). So "startTime" and "endTime" still route to the right text view, and any other tag still means end time. TimePickerDialog.newInstance takes an extra boolean for 24-hour mode. I pass false and keep the 10:00 and 18:00 defaults. DatePickerDialog.newInstance keeps the zero-based month from Calendar field 2, and onDateSet receives it the same way. The "dd MMM yyyy" formatting should therefore produce the same text as before. The locals become plain DialogFragment.

The sheet-name lookups in the save path and in "update_sheet_columns" need to read subsheet_tablenames.get(0). exportAndShare needs spreadsheet.type with the "TI" kind. The ArrayList cast on spreadsheet.columns and the five-cell assumption in the total loop stay as they are. Other activities like ActivityQuickTable, ActivityTimetable and the invoice screen are making the same move, so I keep the naming consistent with them.

A test should pin down several things. Choosing a start time fills startTimeText and choosing an end time fills endTimeText. Both set the millisecond tag. A chosen date shows in the expected format. Saving a new row calls saveRow and editing calls updateRow, both with the first subsheet table name. Export passes the sheet's type with "TI". Status bar icons come out dark across API levels.